Remove the redundant casts on Gson `fromJson` results and on typed list lookups across the app. For example, `fromJson(str, HollywoodDeviceResponse.class)` already returns that type. The casts add noise and lint warnings, so they should go without changing behaviour.

In the `onSuccess` handler, the response is parsed with `new Gson().fromJson(str, HollywoodDeviceResponse.class)` and then cast to `HollywoodDeviceResponse`. The Class-based overload is generic and already returns `T`, so the cast does nothing at runtime and only clutters the line. The same pattern appears elsewhere: `Product` parsing in a recommend screen, `ParentalProductCategories` in `MainActivity`, and `Ads` taken from `getAdsList().get(i)`. Dropping the cast on those list lookups compiles only if `getAdsList()` returns a typed `List<Ads>`. That return type probably needs a check.

Behaviour should not change. A null result from `fromJson` still flows through the existing null checks, and parse failures still throw inside the existing try blocks. The device-count branching after the parse is untouched. There is nothing new to test, so a clean compile plus the existing flows should be enough.